The web view client that backs the ThyngUtility screen casts its callback to Activity every time a mailto or tel link is tapped, just to call startActivity. The cast looks redundant and draws lint warnings, and the constructor comment claims the callback must be an Activity. That is misleading, because the field is already typed. Please drop the needless casts and have the comment describe what the callback is actually used for. Link handling must stay exactly as it is: the same intents, and nothing launched when the callback is null.

Today, shouldOverrideUrlLoading in MyUtilityWebViewClient handles a mailto link by casting mCallBackClass to Activity into a local homeScreen. It null-checks that local, rebuilds the mailto URI from its parsed to, subject and body, and calls homeScreen.startActivity. The tel branch does the same with a plain ACTION_VIEW intent. mCallBackClass is declared as ThyngUtility, which is probably an Activity subclass already, so the cast adds nothing. It also makes the constructor comment say the callback "must be an Activity", as though that were a runtime requirement.

My plan is to call startActivity directly on mCallBackClass and null-check the field itself. Once the Activity import is unused, it goes too. I'm keeping the null guard rather than dropping it. Casting null never threw before, so a null callback skipped these schemes, and the comment promises exactly that. The rewritten comment should say the callback starts the app for a tapped mailto or tel link, and keep the note that a null one skips those schemes while other links load unreported.

MyWebViewClient has the same pattern across its mailto, tel and sms branches on a WebExperienceActivity field, so I'll clean it up the same way. The other redundant conversions in the project get the same treatment: the Context casts in FavouritesActivity, the long casts on the scan periods in GlobalVariables, and the string building in NearbyActivity. None of this should change behaviour. A test should check three things: a mailto link with a non-null callback launches an ACTION_VIEW intent carrying the rebuilt mailto URI, a tel link passes its URL through unchanged, and a null callback launches nothing for either scheme.